When a conversation is loaded back from the local database, it comes back nearly empty. It has no participants, no pre-chat fields, no active participants, and no client menus that participants have offered. Callers who read a saved conversation therefore see a different conversation from the one that was saved. Users lose the participant list and the menu options until fresh data arrives. The loaded conversation should carry all of its stored related data, including each participant's client menu.

Right now `DatabaseConversation.withRelated()` wraps the conversation row in a `DatabaseConversationWithRelated` with every related list empty. The generated DAO only reads the conversation's own row, so nothing else ever comes back. I am widening the relation types so that participants become `DatabaseParticipantWithRelated` and `clientMenuEntries` become `DatabaseConversationEntryWithRelated`. The mapper will pass the menu entries into `mapToParticipantList` for both `participants` and `activeParticipants`. That means `withRelated` has to fill all four lists itself. I will make it suspend and run its reads inside `database.withTransaction`, which gives a consistent snapshot. The reads are: participants by conversation through the cross-ref table, pre-chat fields (using `orEmpty` in case that query returns null), active participants from `DatabaseActiveParticipant`, and menu entries via the client-menu DAO's entry ids, each resolved with `findByEntryId`. An id whose entry is gone gets dropped by `mapNotNull` instead of failing.

Writing the new participant queries by hand is simpler than teaching the generated relation to follow the cross-ref. Separately, participant-changed saves now store their changes only once per entry, so a repeated entry does not duplicate menu rows. Tests should check three things. First, a saved conversation reloads with its participants, pre-chat fields and active set. Second, a participant's client menu shows up on that participant. Third, saving the same participant-changed entry twice leaves the stored changes as they were.